The community landing screen's view-model factory is wired with the app's own AppDispatcher wrapper instead of a plain coroutine dispatcher. The landing module's provider, the factory it builds and the Dagger provide helper all demand AppDispatcher. The membership screens are being moved off that wrapper in the same way. We want every one of these providers to take a standard kotlinx.coroutines dispatcher. The dependency graph can then supply one uniform dispatcher type, and code and tests can pass any ordinary dispatcher without the custom wrapper.

Today provideCommunityLandingFactory in CommunityLandingModule takes thirteen dependencies. One of them, defaultDispatcher, is typed as AppDispatcher. Each dependency is null-checked through Intrinsics.checkNotNullParameter, and then the method builds a CommunityLandingViewModelFactory. That factory stores the dispatcher in a field also typed AppDispatcher and hands it to the view model it creates. The whole chain is pinned to the custom wrapper type, so nothing can supply a plain coroutine dispatcher.

The fix is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and add the import. Nothing else in the module changes: the parameter order, the @Named qualifiers and the null checks all stay as they are. I could keep AppDispatcher and unwrap it inside the module. That would leave two dispatcher types in the graph, and MembershipModule's providers are switching to CoroutineDispatcher at the same time, so converging on one type is cleaner.

The type has to change everywhere it flows. The factory's field and constructor, the local variable that reads the field when the view model is created, and ProvideFactory3.provide all need CoroutineDispatcher, or the code will not compile. Something in the graph must also bind CoroutineDispatcher itself. That probably lives in a shared dispatcher module I still need to check, along with the view model's own constructor type. Because the three message formats and communityId are all Strings, I must keep the order of the argument list exactly as it is.

A test should build the factory through the module with a test dispatcher. It should then confirm that the resulting view model runs its work on that dispatcher and still receives the join, request-join and leave messages in the right slots.